When the app-run harness opens a screen and prints its view tree, anything the screen schedules with a delay, and anything that waits on the main thread's clock, probably never happens. The dump then shows screens stuck in their first state. The printed tree should reflect what the screen actually shows a few seconds after opening.

Today `AppRun` builds the activity, then loops 30 times. Each pass calls `idle()` on the main looper's shadow and sleeps 100 ms of wall time. `idle()` only runs tasks that are due at the current scheduler time, and the Robolectric main-looper clock probably does not follow the real sleep. So work posted with a delay stays queued however long the loop waits. The real sleep still matters because it lets background threads, such as calls to the stub server, finish and post back.

I'll replace the call with `idleFor(Duration.ofMillis(100))`, which also advances the looper clock. Each pass then moves simulated time forward by the same amount it sleeps, about 3 seconds in all, so delayed posts fire in step with real replies. I keep the sleep. `StubServer.until` has the same stall and gets the same fix with 20 ms steps. A check should confirm that a screen whose content appears after a delayed post shows it in the dump.